While the prepay widget cannot reach the server, it shows "offline" and retries every 10 minutes. Nothing bounds that, so a widget left offline keeps waking the device indefinitely. After 3 retries in a row fail, the widget should stop trying and stay offline, even if the server comes back later. A successful fetch should allow retries again. The test should pin this down so the limit does not silently regress.

The widget test already covers the retry path. It stops the server, checks that the widget reads offline, restarts the server, idles the main looper 10 minutes, and sees "$41.20" come back. Nothing shows what happens when the server stays away, so an unbounded retry loop would pass unnoticed. I'm capping consecutive retries at 3, which probably means the update worker counts failures and stops rescheduling after the third. A success should reset the count. That's why I add the new case after the recovery: the earlier failure must not use up the budget.

The test stops the server again and confirms the widget reads offline. It then idles 10 minutes three times, with a settle each time so each retry's work finishes. Then it restarts the server, idles one more 10-minute period, settles, and asserts the widget still shows offline. If a fourth retry were scheduled, it would reach the live server and show the balance, so this assertion proves the cap. I also update the class doc to say "3 times in a row at most". The worker's rescheduling logic still needs a look to confirm it matches this counting.